In RoomView's mouse-release handling, two local flags have cryptic names, `inC` and `inP`. One records that the release happened over a switch widget. The other records that a right-click on a polygon opened its window, which suppresses the context menu. Anyone reading or changing this handler has to work out what the flags mean from scattered uses. I want them renamed so their purpose is obvious, with no change in behaviour, so that later fixes to click handling carry less risk.

The release handler runs only when the click falls outside the scene widget `MSW`. It loops over the current room's switches, and if any switch widget contains the event point it sets `inC` to true. If `inC` stayed false and a room is open, it then tests the room's polygons. A right-click (`event.button == 3`) on a polygon, when neither `NexoVision.getATL()` nor `getDrawingPolygon()` holds, sets `inP` to true and goes on to place a window at the polygon's transformed centre. Later, the context menu shows only when there is no current switch, `pointed` is empty, it is a right-click, and `inP` is false. So `inC` really means the pointer is over a switch, and `inP` means a polygon window was opened for this release.

I am renaming them to `overSwitch` and `polygonWindowOpened`. For the second flag I considered a name like `overPolygon`, but that would be misleading. The flag is set only in the right-click branch, not whenever the point lies inside a polygon, and its one consumer uses it to avoid opening a context menu on top of the polygon window. Naming the effect keeps that gating clear.

This is a pure rename of method-local variables. I only need to update every read and write inside this handler: the initialisations, the assignment in the switch loop, the `!inC` guard, the assignment in the right-click branch, and the `inP == false` check. No other code can refer to these locals. Behaviour should stay identical, so a check only needs to confirm the file still compiles. Manually, a right-click on a polygon should still open its window without the context menu, and a right-click on empty space should still show the menu.